The smart mirror upgrade screen no longer builds against the reorganised download library and base activity. The download options class has moved to a new package, and the call that derives a stored file's name from its URL has changed. The screen should compile again and keep uploading the OTA package under the same key it was saved with, so the mirror can still find and verify the file.

Right now SmartMirrorUpgradeActivity imports DownloadOptions from com.mibetro.midrive.common.download and calls getFileKey(fileUrl) to build the key passed to uploader.startUpload. The comment above that call says this key has to match the one used when the package was stored. The library now exposes DownloadOptions under com.mibetro.midrive.download.options, with toFileName(String url) as the URL-to-name method. The other gallery screens and PhotoDownloader are being moved to the same class. So I repoint the import and call toFileName(fileUrl) here. Because CloudDownloader probably names stored files with the same default options, the upload key and the stored file name should still agree, though I want to confirm that CloudDownloader doesn't override the naming.

The device detail lookup also has to follow the base activity. The device id accessor it now uses is onModeEnded(), the same call the video browser now passes where it used getDeviceName(). That name is unclear, so I need to check what it returns before trusting it as the id for DeviceCacheManager.getDeviceDetail. A test should check that the key handed to startUpload equals the name the downloaded package was saved under for a URL that has a query string. It should also check that the device detail lookup receives the current device's id.